The cart-style game activities, StrCpActivity among them, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since API 26 and the AndroidX support libraries, findViewById is generic and infers the return type from the assignment target. The casts are redundant, and lint and the IDE flag them as warnings across these screens. I want the redundant casts gone throughout these activities so the view-binding code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: same views, same IDs, same binding order.

StrCpActivity binds its views in four places. The first is in onCreate, where cart_recycler_view is assigned to the recyclerView field. The second is the preview dialog, where a set of local TextView, ImageView, RelativeLayout and RecyclerView variables is pulled from dialog.findViewById. The third is the market-closed warning, where ok_btn comes from an inflated view. Beyond those, Inits() binds about eighteen fields. Every one of these calls carries a cast to the declared type. The method is generic, as in <T extends View> T findViewById(int), so the cast adds nothing. The compiler infers T from the variable or field being assigned, and the IDE greys each cast out as redundant.

Nothing here is broken. The need is noise reduction and keeping lint quiet. I expect there are tens of these warnings per activity, which makes real warnings harder to spot. The sibling activities CpActivity, StrSpDpTpActivity and SpDpTpActivity follow the same pattern, so I want to make the same edit across all of them rather than leave the style mixed.

The fix is to drop the cast and keep the declared type on the left-hand side. I also considered moving to ViewBinding or data binding, which would remove the findViewById calls entirely. That is a much larger change, though. It touches the build configuration, every layout reference, and the dialog code that calls findViewById on the Dialog instance. It is not what is being asked for. Keeping the typed declarations, such as TextView market_name_tv and MaterialButton ok_btn, is what lets inference work. For the Inits() assignments the target is the field's declared type, so inference again lands on the right class. I need to confirm that each field is declared with the specific type, for example MaterialCheckBox for sp_check and AutoCompleteTextView for left_digit, and not as View. If any field were declared as View, removing the cast would still compile, but a later call to a subtype method would then fail. Since the code already assigns to these fields and then uses them, they are probably typed specifically.

Edge cases are few. Dialog.findViewById and View.findViewById are both generic on the SDK levels that AndroidX targets. Any call whose result is passed directly as an argument or chained, with no assignment target, would infer View and would need the cast kept. Every call in this file assigns to a typed variable or field, so none of them are in that position. The order of binding in Inits() must not move. The existing comment says setUserProfile() must run after amt is bound because it writes the balance into that view. I am leaving that sequence exactly as it is.

Runtime behaviour is identical. The cast was a checkcast either way, and inference inserts the same checkcast. A layout whose ID points at a view of a different class still throws ClassCastException at the same point. The other activities mentioned above need the same treatment, along with any remaining activities that use this pattern. Those still need a look so the cleanup is consistent.

For verification, compiling cleanly is the main check, together with the redundant-cast inspection no longer firing. A smoke test should open the cart screen in StrCpActivity, add a bid, open the preview dialog, and trigger the market-closed warning. It should assert that the recycler view, the totals, the wallet-before and wallet-after text, and the submit and cancel buttons all still populate and respond. It should also check that amt shows the balance after Inits().